In the shopping list, tapping a row toggles the first entry with that name, not the row that was tapped. When two entries share a name, the wrong one changes state or is restyled. Each tap should toggle only the tapped entry.

Right now ShoppingListsTask builds each row's click handler by passing newList.get(i).getName() to PrefixClickListener. The listener then scans mList.titles for the first entry whose name equals that string and toggles it. Names are not unique, so duplicates always resolve to the first match. AboutMenuTask wires its rows the same way. I could try to make names unique or pass an index. A position can probably drift if the list is rebuilt, though. Passing the row's own entity object and matching by reference (item == mList.titles.get(j)) keeps each handler tied to exactly its entry.

To do that, the PrefixClickListener constructor takes the entity ShoppingList instead of a String, and both call sites pass newList.get(i). This only works if newList holds the same instances as mList.titles, which still needs a look. If nothing matches, i stays 0 and the first entry's state drives the styling, as it does today. A test should cover two entries with the same name and check that tapping the second changes only the second.